The PandaActivity screen still depends on the old file-path helper and on the old generic request call of OkHttpRequester. The rest of the app is moving to the current shared utilities and to an explicit JSON-post call. This screen should follow suit, so that the project builds against the updated helpers and the Tianfu finance info request keeps loading as before.

PandaActivity uses two helpers that are being consolidated. When the file chooser returns a picked uri, the screen resolves it to a file path through FilePathUtils.getFilePathFromUri. If the path is non-empty, it rebuilds a file uri from it. The Tianfu finance info load calls requester.request with ApiUrls.getTianfuFinanceInfoUrl. Other screens, CouponReceiveActivity among them, already use postJson on OkHttpRequester. The new ETC and customer-service activities are written against postJson too.

I will switch the import and the call to CommonUtility.getFilePathFromUri with the same arguments. I will also replace request with postJson, keeping the same params and the same ResultCallback. I am not adding a local wrapper, because matching the shared API keeps the screens consistent.

Edge cases stay as they are. An empty path still leaves the content uri untouched. The loading flag and the list parsing under "FinanceInfo" do not change. I still need to check that CommonUtility returns null or empty in the same cases the old helper did. A test should confirm that picking a file produces a file:/// uri and that the finance list still parses from a postJson response.